The code that loads the learning-video bundle, and the code that reacts when a category is selected, uses explicit casts before publishing results. Lists are cast to ArrayList before being handed to the categories and playlists LiveData. Error results are cast to the stream's specific Result type. These casts add noise, and the list casts are unchecked: they only work because the list happens to be an ArrayList at runtime. I want both places to publish success, empty and error states with no casts, and to behave exactly as they do today.

Today the bundle loader builds category and playlist view items, marks the selected entry with isSelected, and calls setSuccess with the list cast to ArrayList of the item type. When a category has no playlists, it publishes a freshly built empty ArrayList. On the "no videos" branch and in the catch block, it builds Result.Error<Nothing> and casts it to Result<List<…>> (once to a nullable variant) before postValue. SelectVideoCategoryCoroutine repeats the same casts for its category, playlist and error paths. The list casts compile but are unchecked. If the mapping ever returned a list that is not an ArrayList, they would fail at runtime with a ClassCastException rather than at compile time. The Result casts look redundant.

I plan to drop every cast and pass values directly, using emptyList() for the no-playlist case. This depends on two things I need to confirm in the project. First, setSuccess must accept a List, not specifically an ArrayList. Second, Result must be covariant in its type parameter, so that Result.Error<Nothing> is already a subtype of Result<List<VideoCategoryViewItem>> and its nullable form. If either fails, the compiler will say so. The fix would then be the parameter type or the variance, not putting the casts back. I prefer this over keeping ArrayList throughout, because nothing here needs a concrete mutable list type.

One thing to check: emptyList() is read-only. Any observer that casts the published list back to ArrayList or adds to it would now break. Setting isSelected on the items is unaffected, because it changes the items, not the list. Tests should check three things. The success path publishes categories and playlists with the right entry selected. A category with no playlists yields an empty success. A thrown error turns all three streams in the loader, and both streams in the selection coroutine, into errors with the expected messages.